The click listeners that open detail pages, such as TopicDetailClick, are cluttered with leftovers. They copy the adapter and recommend fields into locals for no reason, and they read AppConstants.h5BaseUrl into a baseUrl variable that is never used. Clean them up so each onClick reads plainly, with exactly the same behaviour: same extras, same URL, same activity.

In TopicDetailClick.onClick the code copies this.adapter and this.recommend into locals and calls Objects.requireNonNull on the adapter copy. It then builds an Intent to WebActivity, gets a StringBuilder from CommonHelper.putExtraAndNewBuilder with the "title" extra, and reads AppConstants.h5BaseUrl into baseUrl. That value is never used: the URL passed to appendRecommendSourceId is the literal host string. The only purpose of the AppConstants import is that dead read, so the import can go as well. I'll use the fields directly, keep the requireNonNull on adapter so a null adapter still throws before the intent is built, and leave the helper calls and path unchanged.

Routing the literal through h5BaseUrl instead would change what URL is produced, and this is meant as a pure cleanup, so I'm not doing that. The same pattern sits in ViewpointDetailClick, OrganizerDetailClick, TournamentDetailClick and MessageRedirectClick, and the copied locals without the baseUrl read sit in ArticleDetailClick, and probably in other listeners too, so I'll tidy them together. A test should check that the started intent targets WebActivity, carries title "SampleApp", and has the same url extra as before.